The second login step behaves badly once the user leaves it and comes back. The keyboard-resize behaviour is set up only when the fragment is first created, but the original input mode is restored every time the view is destroyed. When the view is recreated, for example on returning from the back stack, the screen no longer resizes for the keyboard. The keyboard-layout watcher is also never removed, so it keeps running against destroyed views and accumulates each time. Both the resize behaviour and the keyboard handling should work every time the view is shown, and stop cleanly when it goes away.

At present LoginStep2Fragment saves the window's softInputMode and switches it to SOFT_INPUT_ADJUST_RESIZE in onCreate. onDestroyView puts the saved mode back. The fragment instance can outlive its view, so onDestroyView followed by onCreateView can happen without onCreate running again. In that case the original mode is restored and never replaced, and the recreated screen does not resize around the keyboard. Separately, observeGlobalLayout attaches an anonymous listener to rootView.viewTreeObserver that is never removed. Each view creation adds another listener that calls updateKeyboardLayout with a captured, possibly dead rootView, and keeps the old view and the fragment alive.

I will move the save-and-set of the input mode into onCreateView so it pairs with the restore in onDestroyView, one pair per view lifecycle. For the listener, I will keep a reference in a field and remove it in onDestroyView. The obvious choice, rootView.viewTreeObserver, is the wrong observer to call at that point. While a view is attached, listeners added to its own observer are merged into the window's shared observer. By onDestroyView the fragment view is already detached, so its own observer no longer holds the listener. I will remove it through activity?.window?.decorView?.viewTreeObserver instead. I guard on isAlive because removing from a dead observer throws. I also tolerate a null activity. The field is cleared either way so a stale listener is never reused.

Edge cases are the activity being gone during teardown, and repeated back-stack round trips, which should not stack listeners. A test should leave and return to this step several times. It should check that the window mode is ADJUST_RESIZE while the view is shown, and that the previous mode comes back after the view is destroyed. It should also check that layout passes after destruction no longer reach updateKeyboardLayout, and that only one listener is active per live view.